The RecyclerView item bindings in LoginViewModel and several other view models pass hard-coded numeric data binding variable ids (19, 10, 2). These numbers are brittle. Any new layout variable can renumber the generated ids and quietly bind items to the wrong variable. The bindings should refer to the variables by name.

In LoginViewModel the item binding picks view_signin_email for page 0 and view_signin_password for every later page. It then calls itemBinding.set(19, layoutId), and its only comment claims that 19 receives the layout chosen for this position. The same raw ids appear across the other item binders. 19 stands for the item view model, 10 for the click listener, and 2 for the buy view model extra in BuySeasonViewModel. These values come from generated data binding ids, which are assigned from the set of declared variable names. Adding a variable elsewhere can shift them, and nothing at compile time would catch it.

I'll import the generated BR class and use BR.viewmodel, BR.listener and BR.buyviewmodel in place of the literals. The comments that explained the magic numbers can then go. I'm not adding a shared constants holder, because BR already is that holder and stays in step with the layouts. The work is mechanical but has to cover every binder so no literal is left behind. Other modules that bind items probably need a search for any remaining raw ids. Each layout involved has to actually declare variables named viewmodel, listener and buyviewmodel, or the BR field won't exist or won't be used by that layout. A useful test inflates the login pager and checks that the view model reaches both the email and the password layouts.